The image slider adapter no longer builds against the shared adapter and view-holder base classes. Its holder import, its view-holder creation signature and its bind override no longer match them. Images in sliders need to render and respond to taps again, with each item still laid out for its centered or non-centered mode.

Right now `ImageSliderAdapter` imports `holders.BaseHappyHoursViewHolder` and overrides `onCreateViewHolder(parent: RecyclerView, …)` and `bind(item)`. The base classes it extends probably expose a generic `holders.BaseViewHolder` with an `onSafeBind` hook, and `DataListAdapter` follows the standard `ViewGroup` parent signature. So these overrides either fail to compile or never get called. The feedback fragment is being moved to renamed base APIs too, which suggests a broader rename across the shared classes.

I'll import `BaseViewHolder` under the alias `BaseHappyHoursViewHolder` so the inner `ImageViewHolder` declaration stays as it is. I'll take a `ViewGroup` parent, which `inflate` probably accepts, and move the body into `onSafeBind`. The bind logic stays as it is, building new layout params on every bind. I still need to check that `ViewGroup` is imported. A test should create a holder from a plain parent and bind an item in both modes. It should also rebind a recycled holder to confirm the layout doesn't keep the previous mode.